Tapping "Spin the wheel" on the achievements scorecard does not give a working wheel. A customer with enough points should see the spin-wheel dialog with a "Spin the wheel" label, and tapping the wheel should open the game.

Right now SpinWheelDialog extends DialogFragment directly and inflates R.layout.spin_wheel_dialog through DataBindingUtil. The dialog's real layout is dialog_spin_wheel. Its binding mapping (dialog_spin_wheel to SpinWheelScreenBinding), and the one for item_spin_and_win that the scorecard row needs, sit in the left-out mapper instead of DataBinderMapperImpl's lookup. So probably neither the row binding nor the dialog binding can be produced. The class also carries @AndroidEntryPoint but has no Hilt-generated base. Because of that, its component and its Hilt view-model factory are never wired up.

I point the dialog at dialog_spin_wheel in both the constructor and the inflate call, and make it extend Hilt_SpinWheelDialog. That base supplies FragmentComponentManager and the view-model factory from DefaultViewModelFactories. I also move both layout registrations and their cases into DataBinderMapperImpl. The dialog-case tag check has to stay strict. A Robolectric test covers the whole path: it registers a user and wins an auction to reach the 50-point spin cost, taps the scorecard button, waits for the dialog to show the label, and then checks that tapping the trailing view lands on game_fragment.